The live player screen test builds its intent extras and its event parameters by hand. The open helper fills a mutable map entry by entry, and the emit helper takes a loose varargs list of alternating keys and values that it casts and pairs at runtime. This is noisy and easy to get wrong, since an odd count or a non-string key only fails when the test runs. The test should state its parameters as plain, typed key/value maps and read clearly.

Right now open() creates a HashMap, puts "meeting_id" as "7" and "from_type" as 1L, and passes it to AccountScreensTest.open with the watch_live route. emit(int, Object...) walks the varargs two at a time, casts every even element to String and puts the pair into a HashMap before wrapping it with Variant.CREATOR.ofMap and calling CoreStandIn.emit on 9. The varargs form hides mistakes. An odd-length array throws ArrayIndexOutOfBounds, and a non-string key throws ClassCastException, and both only at runtime. Calls like emit(11, "live_url", ..., "meeting_id", "7") also make it hard to see which value belongs to which key.

I will change emit to take a Map<String, Object> and pass it straight to ofMap. Call sites then use Map.of, which pairs keys and values itself. That keeps the helper as one line and drops the manual loop. open() collapses to a single Map.of call as well. Once that is done, the HashMap import is unused and can go.

There are a few edge cases. Map.of returns an immutable map, so I should check that ofMap and AccountScreensTest.open only read the map and never mutate it. Map.of with mixed value types such as String and Long needs an explicit Map<String, Object> target. At the emit call sites the parameter type supplies that, and the open call probably infers it from AccountScreensTest.open's parameter. I'll confirm that it compiles. Map.of also rejects null and duplicate keys, and none are used here. The event with no parameters becomes emit(12, Map.of()). The test should still pin down that event 11 returns 1 and starts the player, and that event 12 returns 1 and stops it.